The home tiles with codes 30001 to 30004 open nothing when tapped, and no error is shown. Tapping one should let a user browse that type of unit for their county, search by unit name or permit number, and open a unit's detail screen.

Today `onModelClick` in the home fragment ignores these codes, so nothing reaches the enterprise screens. I am wiring each code to a paged list screen when `isAreaXzQh` is set, and to an area screen otherwise. Both get the stored `xz_qh_dm`. A row in the list opens `EnterpriseDetailActivity`, passing `dwlx` from `getCxLx()` and the row's `dwdm`. The detail screen already reads those in `getP()` before `initRv` and the data load, so its entry contract stays the same.

Adapting the detail activity is mostly following renamed APIs elsewhere. The adapter's picture callback is now set through `setPicClick` rather than by assigning `picClick`. The view model's loader is now `fetchData`, probably to avoid clashing with a `getData` that the shared list base uses. The picture flow keeps setting `Key.URL` before `startActivity`.

A test should open a unit from the list and check three things. The detail screen loads that `dwdm`. The `dwlx == "2"` branch still shows `llZcdz`. A picture tap still opens the viewer with the right image.